ItemMoreVoucherView reads and assigns the strip adapter's entities field directly. Now that the adapter no longer exposes that field for direct access from Java, the view should go through the adapter's accessors. The build must keep compiling, and tap-to-preview and list updates must behave as before.

Today the view touches adapter.entities twice. The click handler iterates it to build the PictureBean list that opens MBannerActivity at the tapped position. The setter assigns the caller's list to it, then calls notifyDataChanged. The adapter is probably now a Kotlin class whose entities is a property. Java has to reach a Kotlin property through getEntities and setEntities, not as a field, unless the property carries @JvmField. Adding that annotation would also work, but using the accessors keeps the adapter's shape the same as for its Kotlin callers.

The important behaviour is that the list is still assigned and not copied. Later changes made by the caller should still show up, as the comment says. I need to check that setEntities does not copy, and whether getEntities can return null before any data is set, because the loop would throw if it did. A test should confirm that tapping opens the preview with every URL in the strip and with the tapped index.